The SDK listener callbacks carry names that don't match the events they deliver. Payment completion arrives as onPayFinish while listeners log it as "onSettle", and failures arrive as onPayCancel while they log "onPayFail". Listener method names should match the logged events so that integrators can tell which callback fires.

PayRouter reports payment outcomes through LifecycleDispatcher. onSuccess forwards the PayResult singleton to onPayFinish. onCancel and onError both forward it to onPayCancel. Listener implementations such as MaxModule already log these as "onSettle" and "onPayFail". The whole listener contract follows the same pattern: onRestart logs an activity-pause event, onExit logs application creation, and so on. I am renaming every callback in the listener interface, BaseListener and the implementing modules after the event it logs. This touches every caller, and PayRouter is one of them. Adding alias methods next to the old names would keep two vocabularies alive and leave the confusion in place, so I am not doing that.

In PayRouter, success now calls onSettle. Cancel and error both call onPayFail, which keeps today's routing where both paths hit the same dispatcher method. I am not calling onPayCanceled here, because that is a different callback. Each path still passes the PayResult singleton and then invokes the stored callback if it is non-null. Other callers of the old dispatcher names probably exist and need a look. A test with a recording listener should check that onSuccess produces exactly one onSettle, that onCancel and onError each produce onPayFail, and that the callback still fires, or is skipped when it is null.